The dialog event base class declares its fragment factory and its argument-preparation hook as nullable. Every subclass then returns a real fragment, and callers have to null-check values that are never null. The contract should be tightened so both are non-null, and the Kotlin subclasses should override them idiomatically.

Today `ShowDialogEvent` declares `newDialogFragment` as an abstract `BaseDialogFragment?`. `prepareDialogFragmentArguments` takes a `Bundle?`. Subclasses such as `GenericDialogEvent` still override a Java-style `getNewDialogFragment()` that already returns a non-null `GenericDialogFragment()`. The nullability looks left over from Java interop, not a real possibility. It pushes `?.` or `!!` onto whoever builds the fragment and fills its arguments. I'll make both types non-null. I'd rather do that than keep the nullable type and add checks at call sites. I'll also switch subclasses to `override val newDialogFragment: BaseDialogFragment get()`, so each access still creates a fresh fragment instead of caching one instance.

Every other subclass needs the same property override. Each implementation of `prepareDialogFragmentArguments` also needs its parameter changed to `Bundle`. The caller that builds the fragment and its arguments bundle probably has redundant null handling to drop, and that still needs a look. A test should check two things: `newDialogFragment` returns a new fragment on each access, and the prepared arguments reach it.